The supply write screen's "is the form valid" check compares `validation` against `FieldError.Valid`. The other form screens use a different form-level result for this. The supply form's submit check should agree with them and reflect the form's real validity, so the caller isn't told the wrong answer.

Inside `Form(formState, formValidator)`, `SupplyWriteView` builds an `isValid` lambda that tests `validation is FieldError.Valid`. The lambda is passed out once from a `LaunchedEffect(Unit)`. It re-reads the form each time it is called, so the caller always gets the current answer. The problem is which value it reads. `FieldError` looks like a per-field error type. The other form screens (the new-message view, the scheduled-date buttons, `StateMatchCheck`) are all moving to reading `validationResult` from the form scope and matching it against `ValidationResult.Valid`. Leaving this screen on the old name would make it inconsistent with them, and it probably would not line up with what the form scope now exposes.

I keep the lambda shape and change only what it reads. The lambda re-reads the state on every call, and a captured Boolean would go stale. The edit is to read `validationResult` and compare it against `ValidationResult.Valid`, importing that type. I am leaving the `FieldError` import in place because other code in the file may still use it, and that needs a look. A test should check that the lambda returns false while a field is invalid and returns true once the whole form validates, without being handed over again.